The device settings presenters, including the iBox bank terminal screen, read property fillers and saved values from untyped maps and cast each one by hand to ChoiceList.Filler or String. These casts are noisy and defer type mistakes to runtime. I want these reads to be typed so the casts go away and a wrong value type is caught by the compiler.

In getDeviceNames and getDeviceTypes I take the filler for FIELD_NAME or FIELD_TYPE from getPropertyFillers() and cast it to ChoiceList.Filler. I then take the saved value from getAppSettingsDevice().toMap() and cast it to String before passing it to setValue. The same pattern appears in many other presenters: the hub scanners, the HID scanner, the tax-system getters, the camera, Galtatra, the device manager and the diagnostics chain. The casts exist because those maps probably expose Object values. A stored non-string value would therefore only fail with ClassCastException inside the Single callback.

My approach is to give the maps proper generic types where they are declared and then drop every cast at the call sites. Suppressing warnings or wrapping the casts in a helper would leave the same runtime risk in place. The getter and map declarations still need a look to confirm they return a Filler map and a String map. Every caller across the presenters should be updated together, though builds will not break where a caller expects Object. The comment above the saved-value read talks about a cast that no longer exists and needs revising. A test should check that the list is filled first, then the saved value is restored, and that a missing key still yields a null value.